The gender row in the user profile shows a bare number such as "2" or "1" instead of "男" or "女", and the gender edit screen returns those numbers too. Users should see and pick readable gender labels, while the server still receives its numeric codes.

Today the gender edit screen sets paramVal to "2" when the man button is tapped and "1" for the girl button. When neither is tapped it keeps the incoming value, and the confirm handler passes that back unchanged. On the user-center side, a gender of 0 shows as empty and any other value shows as its number. So the profile row reads "2" or "1". getBody() already maps "男" to "2" and "女" to "1" and lets other values through. That tells me the intended convention is labels in the UI and codes only at the request boundary.

So I make the two buttons set "男" and "女", and I fix the comment in the confirm handler to match. I do not translate in this screen, because getBody() already does that. The user-center row has to change at the same time: 2 becomes "男" and other nonzero values become "女". Otherwise an untouched round trip would mix labels and numbers. The code that preselects a button from the incoming value probably needs a look too. A test should check that tapping each button and confirming yields the label, and that getBody() then sends the matching code.